The subscriptions tab has two resource and timing problems. First, the bold font used for the "no subscriptions" header is created and never released, so every time the panel is built another native font handle leaks. Second, toggling the subscription notice several times in quick succession schedules several delayed show/hide actions that all fire later in order. The notice can then flicker or end up in a state that doesn't match the most recent request. The bold font should be freed when the header goes away, and only the latest show/hide request should take effect.

Right now the header label gets its bold style from a brand-new Font built from the label's first FontData with SWT.BOLD set. That Font is handed straight to setFont and nothing keeps a reference to it. SWT doesn't dispose fonts an application creates, so each time this panel's body is built, one OS font handle leaks. The simplest way to tie the font's lifetime to its only user is to keep it in a final local and dispose it from a DisposeListener on the label. A field disposed in some panel teardown method would also work. But the label is the font's sole consumer, and the listener fires however the widget tree gets torn down, so I don't need to find every disposal path.

The second problem is in showSubscriptionNoticeWithDelay. Every call does Display.getDefault().timerExec(delay, new ShowSubscriptionNoticeRunnable(show)) and keeps no handle. Calls made within the delay window, SHOW_SUBSCRIPTION_NOTICE_DELAY being 1000 ms, queue up independent runnables. They all run, so a show followed quickly by a hide can still show the notice at some point, and a later run can override a newer intent.

SWT lets you cancel a pending timer by calling timerExec with a negative delay on the same Runnable instance. So I'll keep the last scheduled runnable in a field, pendingNoticeRunnable. Before scheduling a new one, I cancel the previous one with timerExec(-1, ...), then schedule and store the new one. Cancelling a runnable that has already fired is harmless, so I don't need to clear the field inside the runnable. I considered having the runnable check a "latest request" value instead. Cancelling is cleaner, and it stops stale work from running at all. The comment notes that a delay of 0 still defers to the event loop, so even immediate calls go through this same cancellation.

Edge cases: if the panel is disposed while a timer is pending, the runnable may still fire. Whether ShowSubscriptionNoticeRunnable guards against disposed widgets still needs a look. A test should check that two back-to-back calls with opposite flags leave the notice in the second state after the delay. It should also check that the header's Font is disposed once the label is disposed.